PlayerState stores the track's favourite status in a flag called "ready" and whether favouriting is available in a flag called "shuffled". These names say nothing about what the flags mean, so the media session metadata and the favourite buttons are hard to read and easy to get wrong. The accessors should carry names that match their meaning, with no change in behaviour.

In the media session service, the heart rating under METADATA_KEY_USER_RATING comes from state.isReady(), and the comment above it repeats that name. PlayerStateManager sets that same boolean from the subscription and FM favourite callbacks, and on logout. The like/favourite views in PlayController, NowPlayingFragment and VerticalPlayController take their visibility from isShuffled() and their liked style from isReady(). So the names have nothing to do with playback readiness or shuffle mode. Anyone reading the rating code would think the heart means "player ready."

I'll rename the fields and their accessors on PlayerState to favorite/isFavorite/setFavorite and favoriteEnabled/isFavoriteEnabled/setFavoriteEnabled, and update every caller. In this service that means the newHeartRating argument and its comment. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names available. Nothing about the logic changes. Because the old methods go away, the compiler will flag any caller I miss. A check should confirm that the heart rating still follows the favourite flag when the rating type is RATING_HEART.